When the ad manager is built a second time for a CAS id whose first start already failed, for example an id the settings server does not know, the new build's init listener never hears about that failure. The app then waits forever instead of going on to the player without an ad. Every build should be told the recorded result.

Right now `notifyInitListeners` in `MainAdAdapter` is private. It walks the whole `initListeners` list, and it only runs after an init result, posted to the main thread through `SdkExecutors.i`. Listeners stay in the list while an error is set. On a later build, the builder adds the new listener to `initListeners` and calls `config.withCasId(...)`. As the builder's own reasoning goes, `withCasId` replays a recorded init error only to its own callback, so the freshly added listener is not told anything until some future result arrives. That result may never come.

I'll expose `notifyInitListeners` with an optional `only` callback. It keeps the same error and provider handling but targets one listener, so the builder can tell just this build's listener without notifying every earlier listener again. In the builder, when `mediationAdapter.config.config` is non-null, I'll post that call on the main thread. That condition probably means a config or result is already recorded. The existing post inside the adapter becomes a lambda calling `notifyInitListeners()`.

One thing still needs a look: whether a build's listener can end up told twice when a later result notifies the whole list. A home-screen test should tap the unregistered id twice and check that both taps go on to the player without an ad.